Sending feedback breaks when the server replies with something that isn't valid feedback JSON, such as an HTML error page or a truncated body. The app should treat an unparseable reply as a failed send and show the normal failure outcome, not crash.

In sendMessage's onResponse, I read the body as a string, log it, and hand it straight to gson.fromJson for FeedbackBean. The comment already plans for an empty body giving a null bean that drops into the failure branch, and the check is feedbackBean != null && getCode() == 200. A non-empty but malformed body is different: Gson throws instead of returning null, so the exception escapes the callback and we never reach the failure branch.

I'll wrap only the fromJson call, catch JsonParseException, and set feedbackBean to null. That sends malformed input through the existing failure path, the same way an empty body goes. Catching JsonParseException rather than Exception keeps other errors visible, and it covers JsonSyntaxException, its subclass. A test should feed a non-JSON body and check that the failure branch runs. It should also check that an empty body and a valid code-200 body still behave as before.